The test class for the launcher currently contains a "launch" test that taps each of the five entries, prints every visible text, and writes a PNG of each screen into target/. It asserts nothing, needs native graphics, and leaves files behind whenever the regular suite runs. A bug where an entry stops opening its page or the cast dialog would go unnoticed. The regular suite should check that each entry really opens what it should. The print-and-picture run with two TVs on the network should stay available, but only when someone asks for it by name.

The test named launch in AppTest does two jobs in one. It adds two LelinkServiceInfo devices, "客厅电视" and "卧室电视", to LelinkSourceSDK.DEVICES and opens entry 0. Then, for each of record, transfer, orientation, time and cast, it taps the entry and picks a root view. For the first four that is the home window's decor view, and for the fifth it is the latest dialog's. It collects the texts of the visible TextViews into stdout, draws the root into a Bitmap, and compresses it to target/<name>.png. Because drawing needs real rendering, the method runs under GraphicsMode NATIVE. Nothing in it can fail unless something throws, so as a test it proves very little. As a side effect every full run writes images and floods the output.

I want the walk through the five entries to become a real check. Each entry should show a view that only its page or dialog has. Those are R.id.flRecordingScreen for record, R.id.ivSendFile for transfer, R.id.rvOrientation for orientation, R.id.rvAppUse for time, and R.id.llClose on the cast dialog. So the loop asserts that root.findViewById(views[i]).isShown(). isShown also checks the ancestors, so a page that is inflated but set to invisible or gone would fail. That is what I want. The method gets a name that says what it checks, opensEveryPageAndTheCastDialog, and it no longer needs native graphics or the two fake TVs.

For the printing and drawing, one option is to keep them in AppTest and guard them with a system property or @Ignore. That still leaves native graphics on, or a half-dead test, in the main class. Instead I add an empty protected hook, shown(entry, root), which the loop calls after its assertion. A small subclass named Launch carries @GraphicsMode(NATIVE), adds the two TVs and then calls the inherited walk. It overrides shown to print the texts and write target/entry<N>.png. The walk stays in one place, and the diagnostic run still gets the assertions for free. Because the class is named Launch and not something ending in Test, the default runner patterns probably leave it out of a plain run. I still need to look at the build configuration to be sure. The command in the javadoc moves to Launch as -Dtest=Launch#launch.

The subclass's files are now named by entry index instead of by page name, because the hook receives only the index and the root. The entry-to-page mapping stays in the AppTest class comment, so that is enough. LelinkSourceSDK.DEVICES looks like a static list. If so, the devices Launch adds could outlive its run within the same JVM, but they no longer touch the ordinary suite. The cast entry still reads ShadowDialog.getLatestDialog(), so the dialog must already be open after tap(4), as it was before.

Some cleanup follows in AppTest. The Bitmap, Canvas, FileOutputStream and GraphicsMode imports go, and so does collectTexts, which moves to Launch. popupChild has only one caller left, the mute choice in recordsMutedStopsOnlyAfterFiveSecondsAndSavesToTheAlbum, so I inline it there rather than keep a helper for a single use. I also trim the comment on answer, because the name already says it. The class javadoc loses its line about running launch.

The test has to pin down that every one of the five entries ends with its characteristic view visible. That includes the cast dialog, whose root is a dialog window rather than the home window. It should pass without native graphics and without any devices on the network. That way a failure points at the navigation and not at the screen contents.